The call history cap of 100 entries is a bare number written twice in the call-history code. The same goes for other tunables across the app, such as the default API port, the log rotation size and the one-account error code. Each should have one named, shared definition, so the values are documented and stay consistent wherever they are used.

In CallHistory, both the tracked-call path and the server-missed-call path compare getCallsLog().size() against a literal 100. When the size reaches it, they call removeLastRecord(). The comment above the first check explains that the cap counts groups, not calls, and that trimming happens before it is known whether the new call joins a group. The literal repeats in two places, so changing the limit means finding both. Other files have the same problem with 8447, 10*1024*1024 and 1002. I'll point both checks at a shared MAX_CALLS in the common Constants class, import it, and reword the comment to name the constant instead of the number.

The comparison stays >= and the trimming order stays the same. The only thing that changes is where the number lives, so behaviour holds as long as MAX_CALLS is 100. I should check that its type compares cleanly with an int size. A test should pin down that inserting into a history with as many entries as the cap triggers exactly one removeLastRecord(), on both paths, and that a history one below the cap is left untouched.